On the ticket order commit screen, choosing how to pay misbehaves in three ways. Ticking the coin option can crash if the server's pay-type list has not arrived yet. Picking a server pay type afterwards leaves the coin box ticked, so two payment methods look selected at once. After the usable red-package coupons are recomputed, the coupon popup can still point at a stale coupon. Payment selection should stay consistent and never crash.

When the coin box is accepted, the coin branch hides the package price, shows the coins, and clears every server pay type by walking mPayTypeData and calling setSelect(false), then notifyDataSetChanged on mPayTypeAdapter. Nothing guards mPayTypeData, so if the pay-types request hasn't returned, the loop throws. I'll wrap both the loop and the adapter refresh in a null check rather than default the list to empty. I'm probably right that the adapter isn't backed by data in that case, so there's nothing to refresh. The reverse path is the adapter's onItemClick. It switches the money/coin content panels and the total, but it never unticks cbCoinCheck. Coins and a pay type can end up selected together. I'll call cbCoinCheck.setChecked(false) at the top of the click handler. Whether that fires a checked-change listener that undoes the panel switch still needs a look.

In the red-package path, mCanUsePackage is rebuilt by RedPackageManager.selectRedPackageMaxSum whenever the price or count changes. The comment says showPopup's positions index into this list. mCurrentPosition and mSelectPosition keep their old values, so they can point past the end or at the wrong coupon. I'll reset both to 0 right after the recompute, before showRedPackageSum. A test should cover three things. Ticking coins before pay types load must not crash. Clicking a pay type must untick coins. Shrinking the coupon list must leave the popup selection at the first entry.